When the stock database initializes at launch, it currently kicks off the HK time-quote fetch task. That is not the job the launch step should run here. Startup should instead run the stock mapping sync, still incremental from the largest local sync time, with results delivered back to this task's callbacks as before.

Right now StockDbInitTask builds an HkTimeQuoteRepository, reads StockDbManager.getMaxSyncTime() as the point to fetch changes from, and posts a FetchHkTimeQuoteTask to AppContext.getHandler(). Results arrive later through this class's StockDigestCallback methods, not inside initData. The problem is which task gets run. The quote-fetch task is probably not what this launch step should drive. The mapping task in the finance package is.

I'm swapping in DzMappingTask and keeping the same constructor shape: the repository, maxLong, and this as the callback. That leaves the incremental sync, the handler posting, and the asynchronous callbacks untouched. I'm not rewriting the init flow.

This only works if DzMappingTask accepts those three arguments and is a Runnable the handler can post. Both still need checking. It also needs to call back through StockDigestCallback just as the old task did. The quote-task import goes.

A test should confirm that initialization posts the mapping task with the max sync time, and that its results reach the callbacks after initData returns.